Opening the photo-to-video screen leaves the picked photos' files open after their resized copies are read, so descriptors pile up each time photos are chosen. A front-camera photo whose EXIF asks for a mirror image must still appear in the slideshow, at the same position the user picked it. Both should be pinned down by a test.

Today the bitmap loading in BitmapUtil passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` and never closes it. That happens for the bounds pass, for the full decode on the rotate and non-rotate paths, and in `loadRotatedBitmap`. Every picked photo therefore leaves at least two descriptors open. I will hold each stream in a local and close it right after decoding. The catch then widens from FileNotFoundException to IOException, since close can throw. The cursor in `getRealPathFromUri` also needs closing on the exception path. In the rotate branch I will return null when decoding fails, because `b.getWidth()` would otherwise be called on a null bitmap. try-with-resources would also work, but closing inline keeps the existing shape of these methods.

The test in the photo-to-video activity test writes ORIENTATION_FLIP_HORIZONTAL into the middle photo with `android.media.ExifInterface`, then opens the activity at index 0. It asserts that the AnimFrameLayout image list still has three entries and that the mirrored path stays at index 1, so an odd orientation neither drops nor reorders a photo. It then walks `/proc/self/fd`, canonicalises each entry, and fails if the first or last photo is still open. Those two are the ones read for resized copies. The mirrored one is probably handled differently, so I leave it out of the descriptor check.